The "one share per day" limit in the life-timer screen is unreliable. Whether a share already happened today is decided by comparing a stored timestamp with a "start of today" value built from the server date. That value is not a stable midnight, because the hour is zeroed ambiguously and seconds and milliseconds are left over. So the same-day check can fail in either direction. Separately, the screen's periodic callback keeps firing after the activity is destroyed. Both should behave correctly.

Right now both places in LifeTimerActivity that build the day marker take the server time through GlobalFuction.GetTimeZone, then zero Calendar.HOUR and MINUTE, and compare the result with the stored ShareLastDate. HOUR is the 12-hour field, so a PM time lands on noon, not midnight. The leftover SECOND and MILLISECOND also make the value differ from call to call within one day. The equality check against the saved long then almost never matches, or matches only by chance, and the one_share_perday toast logic is effectively broken. I want a true start of day: zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I'm keeping the exact-equality comparison rather than switching to a date-range check. That works only because the stored value is written from the same kind of normalized calendar. MainFragment writes it with calendar.getTimeInMillis(), so its calendar needs the identical normalization, or the two sides still won't agree. Existing stored values written under the old scheme probably won't match once, which is acceptable.

In onDestroy I'm adding handler.removeCallbacks(runnable) before Purchase.dispose(), so the timer runnable stops touching a dead activity. A test should pin down three things: times before and after noon on one server date give the same marker; the marker equals midnight with zero seconds and milliseconds; and a value saved by MainFragment compares equal in LifeTimerActivity on the same day and unequal on the next.